The control panel fragment cannot be followed or maintained as it is. Its view setup lives in a method named g0, its LiveData subscriptions go through calls like e(D(), …), and its labels are set through a helper with an unclear name. Worse, the row-visibility observer it relies on expects a different binding type than the one the fragment passes in, and two of its settings fields use types from another screen's package. The control panel should hook into the normal fragment view lifecycle under readable names, with consistent binding and settings types. Every row must still be wired and behave as it does today.

Right now ControlPanelFragment does all of its wiring in g0(View, Bundle). It gets a ControlPanelBinding and registers six AmountVisibilityObserver instances, indexed 0 to 5, on resultAvailable, taxVisible, taxActionEnabled, tipActionVisible, tipActionEnabled and personCountActionEnabled. It sets seven row labels through u.a.b.a.a.o. Then, for each section, it null-checks the matching store, attaches left and right button listeners, a value click listener and a text observer. The observers go through LiveData.e(D(), observer). It is unclear what e and D() are. I read them as observe and the view lifecycle owner, and I want the code to say that.

The real break is in AmountVisibilityObserver. Its comment and casts still require target to be a SettingsBinding, but the fragment hands it a ControlPanelBinding. As soon as any of those six LiveData values emits, the cast fails. The row types differ too. totalAmount on the control panel is a counter row, not a stepper, so that observer has to read CounterBinding.root for case 0 and StepperBinding.root for the tax and tip rows. The personSetup and totalAmountSetup fields are typed as PersonSettingsStore and TotalAmountSettingsStore. Those come from a setup package under the pager, not from the result listeners package that most other collaborators here come from.

I want g0 renamed to onViewCreated, since that is what it is. Each e(D(), …) becomes observe(getViewLifecycleOwner(), …), and the label helper becomes Helpers.setTextFromResource with the same arguments. The two fields get the result-package types, EmptyResultsPlaceholder and EmptySummaryPlaceholder. I still need to check that those types support whatever the person and total sections do with the store after the null check.

I could leave the fragment alone and teach the observer to accept either binding type. That would keep two binding shapes alive for one screen and hide the mismatch. Retyping the casts to ControlPanelBinding is simpler and matches what the fragment actually passes. I could also keep the odd names and only add comments. But onViewCreated has to match the base class's hook, so a comment would not make the override any more checkable.

The index-to-field pairing in AmountVisibilityObserver is fragile. Index 0 must stay with resultAvailable and totalAmount, 2 with taxActionEnabled and taxAmount, and 4 with tipActionEnabled and tipAmount. Cases 2 and 4 use visibility 4 (INVISIBLE) so the rows below don't jump, while the others use 8 (GONE). I keep the arguments in the same order. A null Boolean still throws on unboxing, and a store that is still null still reaches g.j and throws. The per-section re-checks stay, so the order of failure doesn't move. Other things have to move at the same time. ControlPanelBase's hook has to be named onViewCreated, or the @Override breaks. CalculatorFragment does the same rename and moves from Outlines.prepareKey to Helpers, so Helpers has to carry both helpers. ControlPanelBinding's constructor order has to match its fields, because swapping two same-typed arguments compiles but binds the wrong view.

For tests, I want to pin down a few things. After onViewCreated, posting false to resultAvailable sets totalAmount.root to GONE, and false on taxActionEnabled sets taxAmount.root to INVISIBLE. Each label ends up with its string resource. Each observer is bound to the view lifecycle owner. Leaving any store unset before onViewCreated still throws a NullPointerException. A test of the observer on its own should show that a ControlPanelBinding target no longer throws ClassCastException.